Reading resources assumes one read call fills the whole buffer, but a packed resource's stream may hand out fewer bytes per call. Text entries and sound data can then come back short or garbled. Text resources, sounds and similar data should load correctly whatever chunk size the underlying stream delivers. Separately, a map whose layer has no cells (map 50) should load and draw its items without failing. Both cases should be covered by the resource rules test so they stay fixed.

Today the resource test builds a TextResource straight from the DataInputStream that `openEntry` returns for entry 2 of "raw". That stream hands back everything in one go, so the test never exercises short reads. A packed resource's stream may return only part of what was asked for. Any code that calls a plain `read(byte[])` and trusts it to fill the array then silently keeps trailing zeros. SoundPlayer is one such place: it sizes `audioData` from `available()` and then does a single `read`. That is probably the pattern behind garbled text as well.

The fix is to read with `readFully` on a DataInputStream, which loops until the buffer is full or throws at end of stream. I prefer that to hand-written loops at each site. It is the standard contract, and TextResource already takes a DataInputStream. I still need to check TextResource's own reads and any other byte-array reads in the loaders.

For the test, I wrap the entry stream in a FilterInputStream whose `read(byte[], int, int)` caps each call at 7 bytes. Seven is small and odd, so multi-byte strings and length fields end up split across calls. The test then checks that lines 1, 10 and 27 of the intro still decode exactly. Map 50 has a layer with no cells. The test loads it after the earlier map and draws it, which pins down that an empty layer neither fails to load nor breaks drawing.